In the adapter's bitmap callback, the placeholder image view that is found by the tag url + "c" is held in a variable named imageView2. The name hides what the view is for and is easy to mix up with imageView. Give it a name that says it is the placeholder. Behaviour must stay exactly as it is.

In onBitmapLoaded I look up two views by tag. One is the target ImageView, found by the url. The other is the placeholder shown until loading finishes, found by url + "c". Only a trailing Chinese comment says what the second one is. Later, once the rounded bitmap exists and is not recycled, the code sets that view to View.GONE if it is non-null, and then sets the bitmap on imageView. With imageView2 it is not clear at that point which view is being hidden and which receives the image.

I rename it to placeholder at its declaration and at its two uses inside the null check. I don't pull the hiding into a helper or change the lookup, because the point is readability without touching logic. The null check stays, since the tagged row may have been recycled or scrolled away. I still need to search the class for any other reference to imageView2. There is no runtime change to test beyond checking that the code still compiles and the placeholder is still hidden when the image is set.